The user follow list page (followers/following) still reads from the old layout of the shared app object. It takes its Android context, the "disable animation" preference and the signed-in user's id from places that sibling pages such as the reward-users and comment-notice pages no longer use. The page should get all three from the same sources those pages now use. This matters for two reasons. The page should keep building as the shared object changes. Avatar fading and the bold highlight on the user's own entry should follow the same settings and account data as every other list page.

Right now the page builds everything from `this.app.context`. That covers the response handler's context, the end and loading footer views, every row `LinearLayout`, `TextView` and divider `View`, and the `ContextCompat.getColor` lookups for the refresh spinner and text colours. The same context resolves the two title strings, which are fetched by raw resource id and appended to the user's name depending on whether `listType` is 1. The page also checks `this.app.config.settings.disableAnimations` to decide whether `avatarOptions` is the plain rounded `defaultImageOptions` or the `CoverFadeListener` variant with a 200 fade. It compares `this.app.config.account.uid` against each row's `id` to bold and recolour the signed-in user's entry.

The sibling pages are moving to a different shape of the shared app object. `RewardUsersPage` and `CommentNoticePage` switch their contexts to `app.activity`. The avatar-animation switch in `RewardUsersPage` now reads `app.settings.prefs.disableAnimation`. `BookSearchPage` stops going through `Shared.activity` and uses `app.activity` as well. If this page keeps reading `app.context` and `app.config.*`, it is probably either left behind against members that are going away, or it reads preferences and account data from a different place than the rest of the app. Either way, the fix is to point it at the same fields.

The context used is now the activity everywhere, not just where views are inflated. Views built with an activity pick up its theme. `ContextCompat.getColor` resolves colours against the same theme. The response handler probably needs an activity to show toasts or dialogs. I could keep a local field that aliases `app.activity` under the old name, or add a compatibility getter on the app object. Both would hide the migration and make this page look different from its siblings, so a straight rename at each use is clearer. The animation preference becomes `app.settings.prefs.disableAnimation`, and the account id becomes `app.settings.user.uid`.

The behaviour has to stay exactly as it is. When animations are disabled, `avatarOptions` must still be the very same object as `defaultImageOptions`, because the comment says so and the lazy image list may rely on it. When they are enabled, the fade variant is still built with the same density-scaled 40 radius. The uid check is still a plain integer equality against `jSONObject.getInt("id")`. I need to confirm what `settings.user.uid` holds when nobody is signed in. It is probably a value that matches no real id, so no row gets highlighted, but that needs a look. The raw string ids passed to `getString` stay untouched. They resolve the same way through the activity.

Beyond this page, I should search the project for remaining uses of `app.context`, `app.config.settings` and `app.config.account`, and for `Shared.activity` as well. A straggler elsewhere would break the build or read stale data. I also need to check that the app object actually exposes `activity`, `settings.prefs` and `settings.user` with these names and types before relying on them.

A test should pin down three things. First, with the animation preference on, `avatarOptions` is identical to `defaultImageOptions`; with it off, it is a distinct fading options object. Second, the row whose id equals `settings.user.uid` gets fake-bold text in the primary colour, and every other row gets the title-dark colour without bold. Third, the title shows the list-type-1 string for 1 and the other string otherwise. A smoke test that opens the page and builds a few rows would catch any leftover reference to the old context field.